The conference UI decides whether a contact is an internal system user by comparing getContactSource() to the bare literal 0. That hides the meaning of the check and ties many files to a magic number. The checks should use the named internal-source value so their intent is clear and stays consistent.

In ConferenceInfoPanel, the code picks the main email like this. If the controller's contact item has source 0, it parses the entry ID as an integer and looks up the UserItem, whose email, when non-null and non-empty, then wins over the controller's email. The same literal-0 comparison is repeated in the setup panel, the list dialog, the menu bar, the tooltip, the participant button and the window. ConferenceWindow already logs the label "ContactSource()==ContactItem.ContactSources.SOURCE_INTERNAL" while actually comparing against 0. The constant clearly exists, so I will compare against ContactItem.ContactSources.SOURCE_INTERNAL everywhere and add the ContactItem import where a file lacks it.

I am not introducing a helper such as isInternal() in this step. A one-to-one swap keeps the change mechanical and easy to review. The behaviour stays identical only if SOURCE_INTERNAL is a primitive that equals 0, so I need to check its declaration. If it were a boxed value or an enum, == would change meaning. Integer.parseInt on a non-numeric entry ID still throws, exactly as it does today. A test should confirm that an internal contact still resolves to the user's email and an external one does not.